In the VPT charm exchange dialog, if loading the exchange rate fails, the dialog stays open and silently keeps its fallback values, so a user could exchange against a bogus rate. The confirm dialog that opens after an exchange also disappears straight away. Rate failures should tell the user and close the dialog, and the confirmation should stay visible.

The rate request's onFail callback is empty today. The comment above it says the fields simply keep their defaults: charm ratio 0.0, crystal ratio 1.0, minLimit -1 and an empty limitMessage. The user gets no feedback and is left with a dialog whose conversion math and limit checks run on placeholder numbers. Disabling the input would be the alternative, but that still gives no explanation. Showing the existing rate_error string as a toast and dismissing is simpler and avoids a half-working state. I'll update the comment to match.

The second problem is in the success path. It creates VptCharmExchangeComfirmDialog on childFragmentManager and then dismisses this dialog. That tears down the child fragment manager, so the confirm dialog goes with it. Showing it on parentFragmentManager keeps it alive after this dialog closes. A test should check that onFail toasts and dismisses, and that the confirm dialog survives the dismissal.